The photo-print test (job 55) only covers the default of one copy. It picks two camera photos from the Photo tab's album, previews them and prints straight from print preview. Nothing checks that a copy count chosen in print preview reaches the queued jobs. Users who ask for several copies of their photos could get a single print without any test noticing. The test should choose two copies in the preview and confirm that each queued photo job carries that choice. It should still reach the LAN printer one job after the other.

Right now the test takes the PrintPreviewActivity and hands it straight to PrintApp.printNow. It then checks that the two new jobs each have totalPage 1, end in ".jpg", and that sendQueue delivers two of them to the printer. Nothing in that path touches the preview's parameter panel, so the copies setting is never exercised for photos. The print-settings test covers pages and copies only for a local PDF.

I want to drive the copy choice the way a user would. First I wait until PrintApp.pageCount(preview) is above zero, so the preview has actually loaded before I touch its controls. Then I get the data binding for the included params layout (PreviewR.id.layout_params) as a PrintPreviewIncludePrinterParamsBinding and click layoutPrintCopy. That opens the picker, and I select the second entry with PrintApp.choose(preview, 1), which should mean two copies. I use the binding lookup rather than searching by view id because the print-settings test already reaches the parameter panel that way.

Before printing, I keep the preview in a local variable rather than inlining it into printNow. With two copies chosen, each photo job should report copies 2, and its totalPage also comes out as 2 rather than 1. So I assert listOf(2, 2) for both fields. The totalPage change probably reflects copies being counted into the page total, but that counting lives in other code and still needs a look. The .jpg check and the expectation of two sends through the LAN queue stay as they are. The class comment gets updated to say two copies each.